The review screen's expandable list shows each group's wrong questions in a grid inside the child row. That grid has to be the project's non-scrolling grid view, which shows every item at full height within the outer list. The adapter needs to use the current non-scrolling grid class so the child rows keep laying out correctly and the screen still builds.

ReviewWrongListAdapter inflates layout_expandablelistview_child_item for each child row. It looks up gv_noScrollGridView and casts it to NoScrollGridView, and the ChilrenViewHolder field has that type too. The non-scrolling grid the adapter should use is now MyCanNotScrollGridView. So the import, the cast in the child view code and the holder field all have to name that class. If the cast does not match the element declared in the layout XML, it fails at runtime with a ClassCastException, not at compile time. I still need to check that the child item layout declares MyCanNotScrollGridView under the id gv_noScrollGridView.

I am keeping the view id and the holder structure as they are and changing only the type, so the recycling path through getTag stays the same. I could cast to a plain GridView and avoid naming the custom class, but that would hide which measuring behaviour the row relies on. A useful check is to expand a group with many items and confirm that every grid item shows without an inner scroll and that recycled child views bind without a cast error.